When two dictionary lookups are started close together on the add-enjoy screen, the options that come back can be shown with the wrong pre-selected item. Each response uses whatever position the most recent request asked for, not the position that went with its own request. So the first list to arrive may highlight an entry from a different field, or an index past its own length. Each dictionary response should open with the selection that was passed when that particular lookup started, however requests overlap or in whatever order they finish.

Right now `loadDictionaries` writes `currentPosition` into the protected field `selectedPosition`. The shared `dictionaryCallback` instance reads that field in `onSuccess` and passes it to `activity.showDictionaryOptions` along with `obj.PageData`. The field's own comment admits the flaw: when requests overlap, every callback sees the last stored position. The cause is mutable presenter state shared across asynchronous requests. A single callback object has no way to know which request it is answering.

I want each request to carry its own position. I'll turn `dictionaryCallback` into a method that takes a final `selectedPosition` and returns a fresh `ResponseCallback`. The anonymous class captures the value, so it can't be overwritten later. `loadDictionaries` then passes `dictionaryCallback(currentPosition)` into the `HttpRequest` and no longer touches any field. I'm dropping the field entirely instead of keeping it "just in case." It's protected, so a subclass or another class in the package could depend on it, and that still needs a check before removal. Another option would be a queue or a request-id map in the presenter, but that adds bookkeeping when a closure already ties the value to the request. Making a new callback per call costs almost nothing.

The rest of the behaviour stays the same. `onError` still shows `error.getErrorMessage()` as a toast. `PageData` is still passed through unchanged, null or empty included, so how the activity handles those cases is untouched. The `HttpRequest` arguments, the `"-1"` parity value and the `DictionaryApiCaller` call are all unchanged.

A test should start two `loadDictionaries` calls with different positions, complete them in reverse order, and assert that each `showDictionaryOptions` call gets its own position. It should also cover a single request so that case doesn't regress.